The crash and retry events sent to Grafana and Kibana come through with field names the collectors probably do not recognise. Metrics go out as name/interval/mark instead of metric_id/timestamp/type/value. Kibana entries use logger/type/title/level with description/platform instead of module_name/module/name/type and message/native_os. As a result, app-down and "Обновить" events likely never reach the dashboards in a usable form. The payloads should use the field names the backends expect. Metric ids, messages, device id and the zero defaults for a missing log config should stay exactly as they are.

Today the repository builds a GrafanaRequestModel for the app_down event and for the app_down_retry event. Each takes name, interval and mark fields plus value, and is sent through grafanaApi.sendEventToGrafana with deviceId and a logs list. The two Kibana events build a KibanaLogRequestModel with logger, type, title and level. Nested inside is a KibanaDataRequestModel with description, platform and deviceId. The data is right, but the labels do not match the schema the metric and log collectors expect. Those names are probably serialised straight from the property names.

I could add serialisation annotations that map the old Kotlin names onto the wire names. But then the model and the payload would use two vocabularies, and "type" would mean the Kibana module in one place and the level in another. It is cleaner to rename the properties to match the wire format: metric_id, timestamp, type and value for Grafana; module_name, module, name and type for the Kibana log; message, native_os and deviceId for its data. The constructor calls here just follow those names. The API parameter becomes params to match what the endpoint calls the list. The names are not idiomatic Kotlin, but they read as the schema.

The values stay as they are. The metric ids, the "count" type, "okolo-vue-native", "native", "Ошибка", "error" and both Russian messages are unchanged. A null log config still falls back to 0.0 and 0, and the comments about that and about the _retry suffix still hold. The model classes and the Grafana API interface have to change together with this file. Call sites of sendEventToGrafana elsewhere still need a look. Alongside this, LogConfigRepository moves to property-style access on logConfigDao, and the database wiring is provided by hand. Neither should alter what this file sends.

A test should serialise each of the four payloads and check the exact JSON keys and values. That includes the zero defaults when getLogConfig returns null. It should also check that sendEventToGrafana receives the deviceId and a single-element params list.